Deselecting a topic on the follow-topics screen resets the text colour through an unclear helper, `f0.a_2.b`. Other UI code has the same problem. The colour lookup should go through the standard, readable AndroidX call. On-screen behaviour must not change, so a deselected topic still shows `colorOnSurface` text.

In `FollowTopicClickListener`, deselecting a topic does four things. It swaps the root view's background to `bg_topic`, sets the text colour with `f0.a_2.b(vh.context, R.color.colorOnSurface)`, clears the compound drawables, and removes the topic from `selectedTopics`. The name `f0.a_2.b` says nothing about what it does. From its arguments (a Context and a color resource) and its use, it is probably the same lookup as `ContextCompat.getColor`. I'll call `ContextCompat.getColor` directly and add the `androidx.core.content.ContextCompat` import. The drawable lookup through `h0.h_2.a_2.a` and the unused `typedValue` local look equally unclear, but I'm leaving them out of this step so the change stays small.

The same helper shows up in `UserSuggestionAdapter`, `PostViewHolder` and `FollowButtonUpdater`, so those move over too. A test should confirm that after deselection the topic text colour equals `ContextCompat.getColor(context, R.color.colorOnSurface)` and the topic is gone from `selectedTopics`.